Activities read skin attributes through two different types: the skin config's nested attribute class and a separate attribute class in another package. The skin pages, ClassActivity among them, should all use one attribute type from a single config source. Title and segment text colours must come out the same as today.

ClassActivity walks getSkinAttrs() as SkinConfig.SkinAttr items. It sets titleTextColor through SkinManager.getColor when the name is "te_text_title_1" and handles "te_text_segment_1" the same way. Other activities import skin.attr.SkinAttr instead. So the same idea has two types, and the common base activity cannot return one list type that fits every caller. I am folding both onto ConfigStore.SkinAttr. Its ConfigStore reads the skin's skin_<name>.xml, and the type keeps name, value and type, plus alias fields for callers that use other names for the same data.

Here I only need to change the import and the loop variable type. The loop body reads only sk.name and sk.value, and the new type has both, so nothing else moves. BaseActivity3.getSkinAttrs() has to return the new type, and that still needs a look. CityActivity, RatingActivity and the rest change in the same way. Whether SkinConfig can then be removed probably depends on other references, which I still need to check. A test should confirm that a skin defining te_text_title_1 still gives ClassActivity the expected title colour.